The condition supplier that hands out service objects by kind number has fallen out of step with the rest of the service code. It still refers to an old service-state type, an old binder holder, an old window-manager wrapper and a delay table under a name that no longer exists. Kind 8 reads a field that is not the window manager. The supplier should build against the current names again. It should give out the same service-state and window-manager types that the status coroutine publishes, so that callers of each kind get the same objects as the rest of the service.

Right now the provider casts the cached and current state values to ServiceState. It reads the binder from BinderRegistry.binder, returns a new StateHolder for kind 7 and reads an info field for kind 8. It wraps the window binder in a CaptureHost for kind 9 and touches FenmeVanService.FLAGS in the default branch. The status coroutine builds a SystemServices from the activity task manager, the input manager and a window manager, and it now wraps the window binder in WindowManagerGateway. FenmeVanService exposes its delay table as reconnectDelaysMs. Those old references no longer line up with that code, so the provider needs to follow it.

I plan to rename at the call sites and keep the behaviour. Every state cast becomes SystemServices. Kind 8 returns its windowManager, because that is the field the coroutine fills and what a window-manager kind ought to give. Kind 9 wraps the binder in WindowManagerGateway, the same type the coroutine stores, so both paths hand out one type. The binder comes from ShizukuBridge.binder, the class the coroutine already uses for its permission check. Kind 7 builds an ObservableState with a null initial value. I still need to check that null is the right starting value for whoever reads that kind. The default branch reads FenmeVanService.reconnectDelaysMs. The local there is probably only there to touch the service class, but I should check whether anything uses it.

The edge cases stay as they are. Kind 3 still returns false rather than null when no binder is registered. Kind 9 still returns null when the window service cannot be obtained. Kinds 11 and default still prefer a manager cached on the current state. They build a fresh one from activity_task only when the platform reports that service, and they never store it. Kind 8 can now return null when the coroutine found no window binder, since it leaves the window manager null in that case. Callers of kind 8 need a look for that.

Tests should check the following. Kind 8 returns the same window-manager instance held in the current SystemServices. Kind 9 yields a WindowManagerGateway when the service exists and null when it does not. Kind 3 gives false with no binder. Kind 11 builds a new manager on each call when none is cached.